The suspend-frame classes all extend a base called Continuation2, whose name says nothing about its role. They also mark resumption with the raw literal -2147483648. In this file the owner constructor parameter is named channel, which is misleading. Readable, consistent names are wanted so the resume frames are easy to follow.

SuspendContinuation holds the Emitter owner, the collector, a label and the last result. On invokeSuspend it stores the result and sets the high bit of label before re-entering owner.emit. It extends Continuation2, and that name hides the fact that this is the base continuation implementation. The resume flag is written as -2147483648, which a reader has to recognise as the sign bit. The constructor takes the Emitter as channel even though the field is owner. I want to rename the base to ContinuationImpl across every frame class, write the flag as Integer.MIN_VALUE, and rename the parameter to owner. Integer.MIN_VALUE has the same bit value, so the behaviour stays the same.

The other frame classes change alongside this one. Each gets the new supertype. Where a constructor takes a Continuation2 completion, that parameter becomes ContinuationImpl. DelegatingContinuation2 is renamed to SuspendBlockContinuation. Any remaining references to the old names, including the base class itself, probably need a look. The types here change nothing at runtime. A test should check that the label still has its sign bit set after invokeSuspend and that emit is still called with this frame.